When two threads quantize different images at the same time with Quantizer.rgb24to8, one call can pick up palette indices that belong to the other image's palette, and the output comes out with the wrong colors. Concurrent callers should each get exactly the result a single-threaded call would give for their own image. Server code quantizing images in parallel depends on this.

Right now rgb24to8 starts by replacing the static rgbToLut Hashtable. That table caches the palette index nearest to each packed RGB value, and its comment says it is shared by all calls. Because the entries are tied to the palette of the image being processed, a second thread that resets or fills the table in the middle of another call mixes the two palettes. The first call then maps pixels through indices computed for a different palette. The obvious fix would be to make the cache a local that gets passed through the helpers, but that probably changes several internal signatures that still need a look. Making rgb24to8 static synchronized is a minimal change. Calls run one at a time, so the per-call reset stays correct. I'll also update the rgbToLut comment to say this.

The test should quantize two images whose palettes differ, one with a red ramp in its top half, and record a single-threaded result for each. It then runs both on separate threads, repeated several times, and checks that every output's RGB array matches its own expected result. Throughput under contention drops, which I accept for now.